The generated message classes choose what `dynamicMethod` does by switching on `method.ordinal()` and matching bare integers 0 to 7. Which operation each number stands for is only recorded in trailing comments. If the constants of `GeneratedMessageLite$MethodToInvoke` were ever reordered or extended, every message would quietly run the wrong branch: building a builder when asked for a parser, for example. The compiler would give no warning. Dispatch should be tied to the operation itself, not its position, so it stays correct and readable across all these message classes.

Today `dynamicMethod` in `Traffic$SetFrozenTimeRequest` reads `method.ordinal()` and branches on integer labels. 0 is the initialization check with the memoized answer, 1 is the visitor merge, and 2 is the stream merge. 3 makes the message immutable, 4 and 5 create a new instance and a builder, 6 returns `DEFAULT_INSTANCE`, and 7 lazily builds `PARSER` under the class lock. Each branch works, but correctness depends on the enum's declaration order matching these numbers. Nothing checks that match, and only comments say what each number means. TimeOfDay, the FlightSearchEnums messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion` share the same pattern.

The fix is to switch on the enum value directly and label each case with its constant. The labels are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. One alternative is to keep the ordinals and add named int constants. That still breaks silently on reordering. An enum switch resolves each label by name, so a reorder cannot misroute a call, and a renamed or removed constant becomes a compile error. The branch bodies, the fall-through to `default`, and the double-checked `PARSER` creation stay exactly as they are. Only the selector and the labels change.

The main risk is the mapping itself. Before relabelling I need to confirm against the declaration of `GeneratedMessageLite$MethodToInvoke` that ordinal 0 really is IS_INITIALIZED, 1 is VISIT, and so on through 7 as GET_PARSER. Otherwise I would lock in a wrong branch under a convincing name. A null `method` behaves as before: calling `ordinal()` on null and switching on a null enum both throw a NullPointerException. The case order in the source does not matter, so I leave the blocks where they are. Every other generated message with the same switch has to change the same way so the whole set is consistent. The sibling classes listed above get the identical relabelling. Other such classes probably exist and need a search for `method.ordinal()` or `paramMethodToInvoke.ordinal()`.

A test should call `dynamicMethod` with each constant and check the result. NEW_MUTABLE_INSTANCE should give a fresh `Traffic$SetFrozenTimeRequest`, and NEW_BUILDER its Builder. GET_DEFAULT_INSTANCE should give `DEFAULT_INSTANCE` and MAKE_IMMUTABLE should give null. GET_PARSER should return the same non-null parser on repeated calls. A round trip through the stream merge should preserve `frozenTime`.